The chat message adapters and related views no longer build against the current chat and settings models, because those models stopped exposing context and business-profile data as plain Kotlin properties. Callers need to use the models' accessors again so the project builds, with gallery and list behaviour unchanged.

In the right-message gallery branch, NavChatMessagesAdapter builds an HMRGalleryURLAdapter from `mModel.context!!` and a reversed horizontal LinearLayoutManager from `mModel.context`. Other callers read model state the same way, such as `businessProfiles`, `businessProfilesSize`, `businessProfileValue` and `objectiveValue`. Those callers include HelpMeReplyMessagesAdapter, SharedHelpMeReplyMessagesAdapter, NavChatView and SocialAISettingsPresenter. With the models now offering getter methods instead of properties, this property syntax probably no longer resolves. I'll switch each read to the matching getter call, such as `getContext()`, rather than reshape the models back into properties, since the other call sites already move to the methods.

Behaviour should stay the same. A null context still throws at `!!`, and the surrounding catch only logs it, leaving the gallery without an adapter. The layout stays horizontal and reversed. In NavChatView, `isReverseLayout` becomes `reverseLayout`. The presenter's `setBusinessProfiles` call needs a careful look so that its lambda still parses. A test should check that non-empty thumbnails produce a gallery with an adapter and a reversed horizontal layout manager.